The upgrade helper still uses bare numbers in a couple of places. One is the index used to read the bootloader version reply, the other is the size of the outgoing package buffer. Replace both with the named values the file already uses, so packet layout and buffer size stay in sync and read clearly.

Two spots still use bare literals. The bootloader version retry loop checks bootloaderVersion[1] against RESPONSE_UNKNOWN_ERROR. readNextPackage allocates sendBuff as new byte[64], yet its slicing logic already works in units of HID_BUF_LEN, as in the check (sendNum + 1) * HID_BUF_LEN < buffer.length. If HID_BUF_LEN is ever not 64, the buffer and the slice size drift apart. The fix is to allocate with HID_BUF_LEN and read the reply through a named ACK_INDEX. ACK_INDEX probably needs to be defined in this class as 1, and I still need to confirm that HID_BUF_LEN is 64 today so nothing changes at runtime.

This matches the same cleanup elsewhere. VID/PID literals are moving to VidPidConfigs, and the USB direction literals and the getPackageInfo flag are becoming framework constants. Behaviour should not change. A test should check that readNextPackage returns HID_BUF_LEN-sized buffers for both full and final partial packages. It should also check that a reply carrying RESPONSE_UNKNOWN_ERROR at ACK_INDEX still triggers a retry.